The order-tracking screen has two problems. Its newest-first sort treats a lower order number against a higher one as equal, so orders can come out in the wrong order. Also, every visit to the screen registers another receiver for the refresh broadcast and never removes it. One refresh then reloads the list several times and keeps dead screens alive. Orders should sort reliably, and each screen should listen only while its view exists.

The comparator in TrackOrderFragment returns -1 when the left order number is greater and 0 otherwise. It does not return 1 when the left number is smaller. That breaks the Comparator contract: compare(a,b) and compare(b,a) are not opposites, and a sort may leave lower numbers ahead or even throw. The fix is to return 1 for the strictly smaller case and keep 0 only for equal numbers. OrderHistoryFragment has the same comparator bug, so I fix it there too and update its comment to match. A test should show that 12 against 7 gives -1, 7 against 12 gives 1, equal numbers give 0, and that a shuffled list sorts to descending order.

For the refresh broadcast, the view setup registers an anonymous receiver with LocalBroadcastManager for "referesh_track_order", and nothing ever unregisters it. Each time the view is recreated, the receivers pile up. I keep the receiver in a field and unregister it in onDestroyView, which pairs with where it is created. Using onDestroy instead would still let receivers pile up across back-stack view recreation. I keep the action string exactly as it is, spelling included, because senders rely on it. Tests that reuse LocalBroadcastManager's singleton probably need it reset between runs. A test should check that after the view is destroyed and recreated, one broadcast triggers a single reload.